The Ember utility code has redundant casts that clutter it and hide intent. These include casting a SelectQuery to Query before executing it and casting the result of ImplSwitcher.getInstance to the adapter class it was asked for. The casts, and any imports they alone need, should go so the code reads cleanly. Behaviour must not change.

In CloudappEmberUtil, the category grouping query builds a SelectQuery `sq` and passes it to `rapi.executeQuery` as `(Query) sq`. Each category id is then resolved to a name by casting `ImplSwitcher.getInstance(AdapterThreatFeedsBase.class)` to AdapterThreatFeedsBase before calling `getStringForCategoryID`. Both casts look unnecessary. SelectQuery is presumably a Query subtype, so it can be passed directly. The sibling utilities already call `getInstance` without the cast as part of the same cleanup, which suggests it is generic in the class argument and returns that type. That is worth confirming. Once the Query cast is gone, the `com.adventnet.ds.query.Query` import is probably unused here, so I drop it to avoid a warning.

I am not touching the surrounding logic: the group-by, the column reading, or the "-" to Uncategorized mapping. One thing to watch is overload resolution. If `executeQuery` had separate Query and SelectQuery overloads, removing the cast could select a different method, so I check that first. A compile check is the main verification. The category list, which maps ids to names and treats "-" as Uncategorized, should behave the same after the edit.